Location in the map manager only proceeds when every requested permission is granted, because RxPermissions reports a single Boolean that is true only if all four are granted. If the user grants location but declines another permission, location is wrongly treated as denied. Location should work whenever the location permissions themselves are granted.

Both entry points in GdMapManager, the activity one and the fragment one, call RxPermissions(...).request(*needPermissions) and use the emitted Boolean as `granted`. The existing comment says that Boolean is true only when all four permissions are granted. So a user who allows coarse and fine location but refuses one of the other two still falls into the not-granted path. Locating only needs the location permissions, so the combined result is the wrong signal here.

I still want to request the full array, since the other permissions are presumably used elsewhere. I'll keep the request, ignore the emitted value, and inside the subscriber compute `granted` with PermissionUtils.isGranted over ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The init and dialog logic after it stays the same. The file probably needs imports for Manifest and PermissionUtils; I'll check that. A test should cover location granted with another permission denied (locating proceeds), and location denied (still the denied path), for both the activity and fragment variants.